The default user repository does not build against the rest of the data layer. Its fetch methods return a reactive type from the unclearly named package d.b, while the GraphQL service and the interactors now use RxJava's Observable. Its sendRequest claims to return a GenericResponse, but the service hands back a RestResponse. The callsign accessor also has the old "secondary" name, while the repository contract and the preference store now use a Telemundo callsign name. The repository should match its service and its contract again, so the project compiles and callers get correctly typed streams.

Right now DefaultUserRepository is a thin delegate. fetchConfig, sendRequest, fetchPage, fetchEndCard and fetchQuery each pass their arguments straight to graphQlService and return whatever stream comes back. getSecondaryCallsign reads from preferenceStore. The return types are d.b.m. It is unclear what that single-letter type is, and nothing else in the data layer uses it any more. GraphQlService now declares Observable for every one of these methods, and its sendRequest returns a RestResponse from the bff.rest package. So every override here declares a type that no longer matches the value it returns.

The cause is a type migration that reached the service and its implementation but not this class. GraphQlRepository has already moved to Observable, Function, ObservableSource and Schedulers.io(). BffInteractorImpl has moved too, and it consumes this repository's fetchQuery and fetchPage. The fix is to move the d.b.m import over to io.reactivex.Observable, make each override return Observable of the same payload type, and change the sendRequest payload from GenericResponse to RestResponse. I will not add any mapping or wrapping to turn a RestResponse into a GenericResponse. The service is the source of truth, and a conversion layer would only hide the mismatch and add a second response model that callers have to reason about. The bodies stay one-line delegations with the arguments in the same order.

The callsign accessor is a separate mismatch. The repository contract and PreferenceStore now expose getTelemundoCallsign. I will rename the override and call the matching preference getter rather than keep an alias under the old name. Keeping both names would leave two entry points that read the same value. One thing I will not touch in this pass is the fetchPage parameter called secondaryCallsign. Its name has no effect on behaviour, so it can stay.

Other code needs checking too. The UserRepository interface has to declare the same Observable signatures and the RestResponse payload. Any caller of getSecondaryCallsign needs to be moved to the new name. BffInteractorImpl still chains .b, .a and .d on the streams it gets from this repository. fetchSection now calls subscribeOn but keeps .a and .d, and fetchPage keeps all three. On an io.reactivex Observable those calls probably do not resolve to the intended scheduler and map operators, so they need a look. Callers of sendRequest that expected GenericResponse fields also need checking against RestResponse.

A test should pin down a few things. Each fetch method should return the exact stream the mocked GraphQlService produces, and every argument, including the nullable trailing ones, should be passed through unchanged. sendRequest should emit the RestResponse it receives, and an error stream from the service for an unsupported method should reach the subscriber untouched. getTelemundoCallsign should return the value stored in PreferenceStore.